In preview-only mode, deleting an image from the image grid brings back the "add" tile, even though the grid is meant to be view-only. Also, the limit passed to setImages is not applied as the grid's maximum selection count. Preview grids should never show an add tile, and setImages should respect the limit it is given.

At the point around line 70, after an image is removed, the code re-appends addItem when showAddButton is true, the item count minus one is below maxSelectCount, no ADD item is present, and addItem is not null. It never checks justPreviewImg. So a preview-only layout that has showAddButton set still gets an add tile back after a removal. I'm adding a !justPreviewImg check to that condition. That is narrower than flipping showAddButton whenever preview mode is on, and it leaves other uses of that flag alone. Whether the initial list building in setImages also skips the add tile in preview mode still needs a look.

Separately, setImages takes max, but that value is probably not making it into maxSelectCount, so the re-add check compares against a stale limit. Calling setMaxSelectCount(max) first fixes that. Tests should check that removing an image in preview mode adds no ADD item, and that after setImages with a given max, removing from a full grid brings the add tile back exactly once.